In WatchAdDialog, the code that sizes the dialog window stores its layout parameters in a variable called `old`. The name suggests a saved copy of earlier settings, but the object is the one being edited and applied. The sizing code should read plainly, with no change to how the dialog looks.

Right now the dialog makes a fresh WindowManager.LayoutParams called `old` and copies the window's current attributes into it. It sets width and height from the display metrics, scales them to 80% of the width and 50% of the height, and passes the object back to setAttributes. "Old" hints at a backup that gets restored later, which is not what happens. The object is the new configuration. I'm renaming it `params` to match the name ChangeNameDialog already uses for its window sizing. Nearby files are getting similar tidy-ups, such as `loy` becoming `layoutParams` in YesNoDialog.

This is only a rename, so I'm leaving the copyFrom step, the scale factors and the order of assignments exactly as they are. Nothing else in this method should refer to `old`, but I'll check that the name isn't used anywhere else in the class. No new test is needed. A quick check that the dialog still opens at 80% by 50% of the screen, for example 864 by 960 on a 1080 by 1920 display, confirms the behaviour hasn't changed.